The network DTO and request-body classes import Gson's SerializedName under an unclear alias, b_2. At every use site this hides which annotation sets the JSON key. We want the annotation referred to by its real name across these model classes, so they read clearly and match the rest of the code.

Right now CustomerNotifiableEventsDto imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each of its four Boolean properties with @field:b_2 and the JSON key. The behaviour is correct, since Gson only sees the annotation and not the alias. The trouble is readability: b_2 means nothing, and a reader has to go back to the import to find out which annotation it is. The same alias appears in many DTO and body classes across the plp_new, core, order, family_life and my_john_lewis packages, so I fix them all at once rather than leave a mixed style.

The fix is to drop the alias and write SerializedName directly. The key strings stay exactly as they are, and so do the use-site targets. Files that use @field: keep it, and files that use a plain annotation keep that, so the fields Gson binds to do not change. There is nothing here that needs new tests. Existing serialization tests, if there are any, should still pass, and the build should show that no b_2 reference is left.